The level-complete dialog's code is hard to read. Its loops over widgets and collected prizes use a cryptic `__i` iterator name and cast values that already have the right type. The same `instanceof` check and cast to `c_CLabel` is repeated up to three times for a single widget. Integer arithmetic carries a pointless `(int)` cast. This noise hides what each method does and makes future edits riskier. The code should read plainly, in line with the related widget classes being tidied alongside it. Label text, prize layout position, label lookup and widget hiding must behave exactly as before.

Right now `updateLabels` walks `widgets` with an enumerator called `__i` and casts each `nextObject()` result to `Widget`. It then computes the same conditional cast to `c_CLabel` twice. The first result, `hint`, is only used for the null check. The second, `label`, does the real work, and `checkedValue` is declared and assigned on separate lines. The label lookup method that takes `lbl` is worse: it repeats `w instanceof c_CLabel ? ... : null` three times for one widget, even though `w` never changes between the checks. The prize-summing loop and the load-screen loop that calls `setHided(1)` have the same `__i` naming and the same redundant casts. The prize offset is written `280 - ((int) (summ / 2)) + 40`, where `summ` is already an `int`.

None of this is a bug. It is noise that makes the real logic hard to see. Because `w` is not reassigned between the repeated casts, computing the cast once is equivalent. For the same reason, folding `hint` and `label` into one variable cannot change which branch runs. `summ / 2` on an `int` is already integer division that truncates, so the outer `(int)` does nothing. Dropping the casts on `nextObject()` only compiles if each enumerator's `nextObject` is already typed. The related widget-manager code assigns `WidgetEnumerator.nextObject()` straight to a `Widget`, so that one is settled. I still need to confirm that `PrizeEnumerator.nextObject()` returns `c_CPrize`, and the compiler will tell me if it does not.

I considered turning these into enhanced for loops. I don't know whether these enumerators implement `Iterable`, and the sibling classes being cleaned up keep the `objectEnumerator()`/`hasNext()` pattern. So I'll keep that loop shape and just rename `__i` to `it`, which matches the emitter loops in `LevelCompleteEffects`. In the lookup method, `label` is still reset to null at the top of each pass and assigned only on a match before `break`. That keeps its semantics: the first label whose `m_id` matches wins, otherwise the result is null.

Since this is meant to be purely cosmetic, tests should pin the current behaviour. With a "notes" label present, `updateLabels` should replace `%s` in `m_XMLText` with the integer notes value. Non-label widgets should be skipped without error. The prize offset should come out the same for odd and even sums, for example with prizes whose widths plus 10 add to an odd total, so truncation stays the same. The lookup should return the first matching label, or null when none matches. When both load-screen flags are set, every widget should end up hidden.